In BeneficiaryResponse.writeToParcel the field is copied into a local with a generic name, "list", which hides what it holds. Readers checking the parcel layout against the reader side should see a descriptive name. Serialized output must stay exactly the same.

Right now writeToParcel copies this.beneficiaries into a local called list. It writes the size with parcel.writeInt, then calls writeToParcel on each Beneficiary in list order, passing the same flags. The comment above it says this is the layout BeneficiaryResponseParcelCreator reads, and that an empty list writes only 0. The logic is correct. The only problem is that "list" says nothing about the contents. I am renaming the local to beneficiaries to match the field it copies. I could drop the local and use the field directly, but keeping a local with the field's name is the smallest change and leaves the loop's structure unchanged.

This is purely a rename, so the bytes written stay identical: the same size prefix, the same item order and the same flags. The creator side needs no change. A round-trip test that writes a response, including an empty one, reads it back through the creator and compares the results should still pass unchanged, and that is the behaviour worth pinning down.